The Bluetooth door-control screen cannot open a door. Its protocol values are blank: the service and characteristic UUIDs, the device key, the command and sub-command codes, the response codes it matches on, and the byte-to-hex format for incoming notifications. As a result the screen fails when it loads, sends nothing useful, and never recognises a reply. The screen should find the module's serial service, send the query and open commands, react to each response type, and record a successful opening. Without this, the phone cannot open a door at all.

Right now the static block calls UUID.fromString("") for both characteristicUuid and serviceUuid. That throws as soon as the class initialises, so the activity cannot even start. If it did start, every outgoing frame would be built from empty strings. In the discovered branch, buildCommand is called with empty command and sub-command codes and an empty deviceKey. The response handler takes substring(0, 2) of the parsed data and compares it with equalsIgnoreCase(""). A two-character string never equals the empty string, so none of the branches can run. The notification handler formats each byte with String.format(""), which turns every packet into an empty string before it reaches dataBuffer.

The cause is simply that the protocol constants were never filled in. I'll put in the values the module speaks. The service is 0000ffe0-0000-1000-8000-00805f9b34fb and the characteristic is 0000ffe1-0000-1000-8000-00805f9b34fb. The device key is "01". After discovery the first command is "03" with sub-command "00". The reply codes are "01" for parameter query, "02" for parameter configuration, "03" for the door-code reply and "04" for the open confirmation. The open command is "04" with "01" followed by doorCode. Bytes are formatted with "%02X". I'm keeping these as literals in the places the code already uses: the static initialiser, the field default and the call sites. Moving them into a config layer would be a bigger change than the screen needs, and the surrounding code gives no hint of one.

The hex format deserves care. With "%02X", a negative Byte still comes out as exactly two digits instead of a sign-extended value, so each byte maps to two characters. The output is also uppercase. That matters because CommandCodec is being changed at the same time to strip a trailing "0D0A" with a case-sensitive endsWith. Lowercase hex would silently fail that check. CommandCodec also starts taking the key for its checksum rebuild from response.substring(4, 6) instead of an empty string, so the frames this screen assembles need to keep the key at that position. That is worth checking against buildCommand.

Some edge cases stay as they are. The "03" branch still reads result.getData().substring(6, 14), so a short reply would throw there. I'm not changing the encrypted/unencrypted handling of doorCode; only the command code around it changes. The "04" branch still records lastOpenTime, uploads the open log and disconnects. The "01" and "02" branches still only show a toast.

Tests should pin down four things. First, the activity class initialises without an exception. Second, a byte array that includes a negative byte and the 0x0D 0x0A terminator turns into the expected uppercase hex string. Third, a parsed reply starting with "03" leads to an open command built from "04", "01" plus the door code, and the device key. Fourth, a reply starting with "04" triggers the log upload and the disconnect. Replies starting with "01" and "02" should reach their own branches instead of falling through.